The accessor that returns every launchable app is named `favoriteItems`. Code that matches the saved favorites against the installed apps therefore reads as if it matched favorites against themselves. The accessor should have a name that says it holds all apps, so these lookups are clear.

In the `case 1` branch here, the code takes `getFavoriteItems()` from `LauncherApp` and indexes it by `packageName` into a `LinkedHashMap` of at least 16 slots, where a later duplicate replaces an earlier one. It then reads `getFavorites()` against that map. The property behind `getFavoriteItems()` is really `homeAll.value`, the full app list. So the comment ("Indexes favourite items") and the variable name both misdescribe what is indexed. Next to `getFavorites()`, the two names are easy to mix up. `LauncherTask` has the same confusion: its comment says watch entries are skipped when the package is "not among the favorites", but the real check is whether the package is an installed app.

I'll rename the property to `allApps` and fix the comments, with no change in behaviour. I won't keep the old name as an alias, because two names for one list is what caused the confusion. The `shortcuts` alias of `homeAll` goes as well, though I still need to check for remaining callers. `HomeController`, `HomeScreenKt`, `HomeRunner` and the test helpers all need the new name. The existing tests should pin the same outcome as before: the list contains installed packages such as Netflix, excludes the launcher itself, and reloads when a package is installed.